The free tab has no way to learn that a rewarded video has actually started playing. After the user taps to watch a video, its loading state never ends at the right moment. The ad configuration should notify an interested screen when a rewarded video shows, so the tab can end its loading state.

Today rewardedAdShow in ADConfig only increments CommonUtil.videoAdShowNum, and nothing outside learns that the video appeared. FreeFragment, which is returning along with its FreeView contract and presenter calls, needs a hook to end its loading state once the rewarded video is on screen. I'll add a small listener interface on ADConfig with a single onLoadAd(AdPlot) callback and a setter. rewardedAdShow calls it with a fresh AdPlot, because the show event carries no plot data and the fragment probably only needs the signal. The listener is nullable and invoked with a safe call, so screens that never register behave as before. I prefer a single stored listener over the EventBus-style CommonEvent path because this is one consumer with a direct relationship.

The edge case is that registration replaces any earlier listener and is never cleared, so the fragment may want to reset it on destroy. That probably needs a look, since nothing clears it here. The free tab test taps the video control and expects the activity count to rise by 10 and coins to reach 320, so the fragment has to register and react. A test should confirm that showing a rewarded ad fires the callback exactly once.